The reminder settings screen draws its page and permission dialog by hand instead of through the shared route content that the activity's other pages use, as the set-up page now does. Both pages should render through that one shared entry, so they cannot drift apart.

Today ReminderSettingScreen reads viewModel.uiState.value and passes it to ReminderSettingContent. It then calls viewModel.dialogHost.Content itself to draw the notification-permission dialog. That means a second, hand-written path decides what the page shows and in what order the dialog sits. ReminderInitializationScreen is moving to RouteContentLambda(activity, 0), so the settings screen should use the same entry, with index 5. I still need to confirm that 5 selects the settings route and that it draws both the content and the dialog host. Otherwise the dialog silently disappears.

RouteContentLambda takes the activity, not the view model. I get it from LocalActivity.current cast to ReminderSettingActivity, which must be the one holding viewModel. The viewModel parameter then goes unused. The cast throws if the screen is ever hosted elsewhere, such as in a preview, so callers need a look. A test should check that the settings rows, modes and permission dialog still appear under ReminderSettingActivity.